Several player methods carry a stray "2" suffix (setMaxVideoBitrate2, getCurrentTracks2, pause2 on the ad manager), and one player adapter class starts with a lowercase letter. These names are confusing to read and search for. They should get their plain, conventional names, and every caller should keep working.

In ExoPlayerFragment, toggleQuality flips smoothQuality and passes either 1500000 or 50 * 1024 * 1024 to playerAdapter.setMaxVideoBitrate2. The pause path calls adManager?.pause2() before glue.pause(). ExoPlayerAdapter also exposes getCurrentTracks2. The "2" suffix carries no meaning that I can find, so I am dropping it: setMaxVideoBitrate, getCurrentTracks, and pause on the ad manager. The Java PlayBackVideoController calls adManager.pause2() too and uses lantaLiaPlayerAdapter, so it gets the same rename plus the class name LantaLiaPlayerAdapter.

Behaviour has to stay exactly the same, because this is a rename only. I add no wrappers or aliases, since they would keep both names in use. The ad manager's pause2 declaration has to be renamed wherever it lives. Before I finish I still need to search for any remaining callers of getCurrentTracks2, pause2, setMaxVideoBitrate2 and lantaLiaPlayerAdapter. Even if the project builds, the rename is not complete until the comment naming lantaLiaPlayerAdapter in PlayBackVideoController is renamed too. I will also check that toggling quality still applies the same bitrate caps.